On the clean-details screen, items the user checked on an earlier visit still appear checked when the screen is reopened, but they are not counted. The total to clean and the set of files to delete leave them out. Section headers also drift out of step with their items. A header can stay checked after one of its items is unchecked, and it does not start checked when every item already is. Separately, the "cleaned" screen sometimes reports less than the full scanned size. The detail and home ads should also report the page names "see_detail" and "home_page". The screen should show exactly what will be cleaned.

Right now `initView` builds sections from `CleanFragment2.listData` and wraps each `GarbageBean` in a `SectionItem`. It never looks at `isChack`, so `cleanSize` and `cleanFile` start empty even when beans are already checked. The only way to fill them is `onCheckItem`, and that runs only when the adapter fires it on a click. So a checked bean from a previous visit is shown as selected but cleans nothing. The fix is to call `onCheckItem(it, true)` for each already-checked bean while building the list. That way the same add path, and later the same subtract path, handles it, rather than summing sizes in a second place. For the header, `createSection` sets `isChack` only when the list is non-empty and every item's data is checked. The non-empty guard keeps an empty section from coming up checked.

In the adapter, `checkHeaderIsSelect` updates the header only when all items share one state. In a mixed section the header keeps whatever it had before, which is wrong after you uncheck one item of a fully checked section. I'll set the header to "all items checked" every time. That also removes the `result.first()` call, which would throw on an empty section.

The callback parameter becomes non-null. The adapter then unwraps `garbageBean` before calling, and the early-return null check in the activity goes away. The base class now declares `getLayoutId()` as a function, so the override changes to match. In `CleanFragment2`, the posted intent reads `garbageSize` after the worker loop may have counted it down. I'll capture the size before starting the thread. A test should reopen the details screen with some beans checked. It should then assert that the clean size includes them, that each header's state matches its items, and that the completion screen receives the full size.